The Wi-Fi connectivity check in WokuanNet_Bag, and its siblings for Qiye, School, HN and the base WokuanNet, crashes on devices that have no Wi-Fi network info, such as hardware without Wi-Fi. Such devices should simply be reported as disconnected, not crash the app.

The check asks ConnectivityManager for the TYPE_WIFI network info and calls getState() on the result straight away. It counts as connected only when the state equals NetworkInfo.State.CONNECTED. Everything else, including CONNECTING or mobile data without Wi-Fi, counts as down. getNetworkInfo can return null when the device has no network of that type. In that case the chained call throws a NullPointerException before the comparison is ever reached.

I'll keep the NetworkInfo in a local and take a null state when it is null. The existing comparison is written as CONNECTED == state, so a null state falls through to success staying false. That keeps the "anything but CONNECTED is disconnected" rule and needs no new branch. I won't move to a different API here. The same pattern is repeated in the Qiye, School, HN and base WokuanNet classes, and each needs the same guard. A test should stub getNetworkInfo to return null and check that it reports disconnected and does not throw. It should also confirm that CONNECTED still gives success and CONNECTING does not.